The header comment misattributes kind 4 of ContinuationBlock2 to kotlinx.coroutines' flow `timeout` operator. That code is really the debounce operator's collector. The comment should name the correct library source so readers tracing the merged library code, and the left-out list, are not misled.

The file-level comment explains which library code was merged into ContinuationBlock2. Kind 1 is described as Compose foundation's showTextContextMenu. Kind 4 is described as the flow operator `timeout`. The comment also describes what kind 4 does: it emits the held value downstream, turns its NULL token into null, and then clears the holder. That behavior is how debounce flushes its pending value, and DebounceCollector is what produces this state machine. A timeout operator would not hold a value and flush it this way. So the label is wrong and the description is right.

The fix is a comment-only correction. I rename the attribution to debounce and note that DebounceCollector makes it. The behavioral description, the kind 1 text and the note about left-out.txt stay as they are. Nothing executable changes, so there is nothing for a test to pin down. If any other notes tag kind 4 as timeout, they probably need the same correction, and that still needs a look.